In SimpleQuestionView, the constructor parameter, the init argument and the stored field are named as if they held a string resource ID, but they hold the literal question text. That text is shown as the label and as the hint, and it is kept so setRequired can rebuild the label. The misleading names invite misuse, such as passing an ID. The naming should match what is really passed, with behaviour left unchanged.

Today the constructor takes a String called questionStringId and hands it to init, which takes it as resId and stores it in a field also called resId. Every use treats the value as display text. It is concatenated with an optional "*" when isRequired() is true and set on the question TextView. It is used as the EditText hint. Later it is concatenated again in setRequired to refresh the label. Nothing resolves it through resources. The names describe an earlier idea of the API, not the real data, and the doc comment already calls it "the same text".

I'll rename the field, the constructor parameter and the init parameter to questionText. Another option is to switch to an int resource ID and call getString, but that would change the public constructor signature and force every caller to change. The goal here is only clarity, so renaming is the smaller and safer step. The constructor keeps its argument order and types, so callers should compile as before, though a quick check of call sites for anything that passes an ID-like string is worthwhile. The other constructor, which only sets the input type after init, is not affected. No behaviour changes, so existing tests should pass. A useful test would confirm that the label gets or drops "*" when setRequired toggles, and that the hint stays the plain text.